On Android 6.0 and newer, when a second push notification arrives with the same notification id, tapping it opens the screen with the first push's data. The intent extras should always reflect the latest push, as they already do on older Android versions.

Right now, for SDK_INT 23 and above, the PendingIntent is created with only FLAG_IMMUTABLE, using notifyId as the request code. When a PendingIntent already exists for the same request code and an equivalent intent, Android hands back the existing one. Intent equivalence ignores extras, so the new push payload is silently dropped and the tap delivers stale data. The pre-23 branch already passes FLAG_UPDATE_CURRENT, which is why only newer devices misbehave.

I'll OR FLAG_UPDATE_CURRENT into the flags alongside FLAG_IMMUTABLE, which keeps immutability while replacing the stored extras. I considered FLAG_CANCEL_CURRENT or a unique request code per push. But cancelling would break the still-posted earlier intent, and unique codes would contradict the intended one-intent-per-id design. A test should post two pushes with the same notifyId but different extras and check that the fired intent carries the second push's extras. It should also check that different ids stay independent.